The build scan publisher still refers to the deprecation collector in the agent's old internal package, while the rest of the agent now reports deprecations through the shared common one. It should use that same collector type, so that deprecations noticed while starting a background upload are reported with all the others.

Today the publisher imports `DeprecationCollector` from the agent's internal deprecation package. It passes that collector to `BackgroundUploadLauncher.launch`, together with the logger, the global upload failure log, the data directory and the `UploadSpec`. If the background upload starts, it reports the acknowledgement. Otherwise it takes the fallback branch. The Gradle-side `BuildScanPublishing` now builds the publisher with the common `DeprecationCollector`, and `SystemProperties` reports legacy property names through that same type, so the publisher has to take the common type. Keeping a bridge to the old class would leave two collectors and split the reports. Switching the import is the clean fix.

I am also renaming the launcher call to `forkBackgroundUpload`, because the work is forking a separate process that `BackgroundUploadMain` runs. The launcher itself has to change to match, along with any other callers of `launch`, which I still need to check. The arguments and the boolean result stay the same. A test should pin down that acknowledgement is reported only when the fork starts, and that the fallback path still runs when it does not.